The keyboard classes carry fields with numbered, meaningless names. ControlKeyboard has totalHeight3 and keyWidth3, and the sibling ControlKeyboard2 and GridKeyboard classes have their own keyWidth8, keyWidth2, totalHeight2 and keyCount2. The numbers tell a reader nothing. Each class looks like it has a different kind of field even where two fields mean the same thing, which makes the layout code hard to follow and to compare. These fields should be renamed to names that say what they hold. Layout and behaviour must stay exactly the same.

In ControlKeyboard the constructor works out two values and keeps them in public final fields. The first is one tenth of the screen width, now called keyWidth3. It is used to size the four control keys: each is screenWidth minus nine of these widths, so the key picks up the leftover from the integer division. getWidth returns the same value. The second, now called totalHeight3, is (totalHeight + verticalGap) * 4. It spans four stacked rows, and getHeight returns it. The names do not match these meanings. keyWidth3 is not the width of any key unless the screen width divides by ten. It is really the width of the one-tenth column the keyboard takes up. totalHeight3 is the height of the whole control keyboard.

So I want to rename keyWidth3 to columnWidth and totalHeight3 to keyboardHeight. ControlKeyboard2 already uses keyboardHeight for the same idea, and I am renaming its keyWidth8 to columnWidth, which it computes the same way. After that the two control keyboards read alike, and anyone comparing them can see they share a structure. I considered a name like keyWidth, but it would repeat the confusion, because the real key width is screenWidth - 9 * columnWidth. I also considered moving the shared value into a common helper. I am holding back on that: it would change structure, while this task is only about naming. In GridKeyboard the value is a real key width, so gridKeyWidth fits there, and gridHeight and gridKeyCount follow the same pattern.

These are public fields, so the rename reaches past the class. Every reference to totalHeight3, keyWidth3, keyWidth8, keyWidth2, totalHeight2 and keyCount2 elsewhere in the project has to be updated. The code that positions these keyboards probably reads some of them directly rather than going through getHeight or getWidth, and it still needs a look. The Chinese comment that names totalHeight3 should name keyboardHeight, and the ControlKeyboard2 comment giving the 1085-pixel example should say columnWidth. The base-class fields used here, totalHeight, keyHeight, verticalGap and horizontalGap, stay untouched.

There are no new edge cases, because the arithmetic is the same. The remainder handling still holds: on a 1085-pixel screen columnWidth is 108 and each control key is 113 wide. getWidth still returns the column width, not the key width, exactly as it does today.

A test should confirm that nothing moved. For a few screen widths, including one that does not divide by ten, check that getWidth returns screenWidth / 10. Check that each control key's width is screenWidth - 9 * getWidth(). Check that getHeight equals (totalHeight + verticalGap) * 4 and that the key y offsets step by keyHeight + verticalGap. A clean compile of the whole project is the main proof that no outside reference still uses an old name.